The chat client's code uses placeholder names that hide intent. In InputPanel there is a method named append2 and a local tmpString, and other classes have similar leftovers. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In InputPanel, append2 just forwards a message to chatDisplay.addText. The numeric suffix suggests there is some other append it differs from, but nothing shows that. In the key handler, tmpString holds the input field text, is cut to its first 256 characters if longer, and is then passed to sendMessage. The name says nothing about what it holds. I'm renaming the method to append and the local to message. I'm keeping the logic exactly as it is, including the trim check and the 256 cut. The goal is readability, not behaviour.

Renaming append2 means every caller has to be updated. Those callers probably live in other classes, so I need to search the project for them. A plain compile will catch any I miss. The same kind of cleanup goes into BannerPanel, PrivateChatFrame, JukeBoxPane and DrawingCanvas. A test only needs to confirm that append still reaches addText and that the 256-character truncation is unchanged.